Several local variables in the contact loader carry names that say nothing about their contents. The short-name helper splits a name into an array called `ss`. The photo loading task keeps its bitmap in `tmp` and its derived label in `sName`. Anyone reading this code has to trace each value to learn what it holds. That slows review of the tile-drawing fallback and makes mistakes there easier to miss. The wanted outcome is that these locals get names describing their contents, with no change in behaviour. Similar renames across the app belong to the same cleanup.

In the short-name helper, the branch that does not take the last two characters splits the name on runs of spaces into `ss`. A single piece yields its first two characters, or the piece itself if it is shorter. Two or more pieces yield the first letter of each of the first two, falling back to `ss[0]` when a piece is empty. No pieces yields null. In the loader's `run`, `tmp` first holds the contact thumbnail looked up by number. If that is null and a name is known, `sName` is built from it. If `sName` is not empty, it is drawn as a text tile. If no name is known, a generic person icon is used instead. The result is then copied into the final `bitmap` for caching and reporting. None of this is wrong; the names just hide the intent.

I'll rename `ss` to `words`, `tmp` to `photo` and `sName` to `shortName`. This is a plain rename: every read and write moves together, and conditions, substring bounds and the final `bitmap` hand-off stay exactly as they are. I considered tidying further, for example giving `photo` a single assignment or simplifying the odd fallback to `words[0]` when the second word is empty. I'm not doing either, because this cleanup must not change output. That fallback can only trigger if the split produces an empty piece, which probably only happens with a leading space, and it deserves its own look. The same treatment goes to similarly opaque locals elsewhere, such as cursors, loop variables and boolean flags in other classes.

Because behaviour must not move, a test should pin down the outputs. It should cover short names for a single long word, a single one-character word and a two-word name. For photo loading, it should check that a known name produces a tile, a null name produces the icon, and an empty short name leaves the bitmap null and uncached.